The invite-related screens in the mine module (face-to-face invite, invite friend, invite link, invite home) still use plain view binding, while the rest of the screen stack probably expects data-binding bindings. That mismatch keeps these activities from fitting the shared base activity pattern and from binding layout variables or observing state from the layout. Move these four layouts to data binding so their binding classes behave like the module's other data-binding bindings. The existing view fields, including the included toolbar, must stay reachable under the same names.

Today `MineFaceToFaceActivityBinding` is a final class that implements `ViewBinding`. It keeps a private `FrameLayout rootView` and exposes it through a `getRoot()` override typed as `FrameLayout`. Its static `inflate` inflates `R.layout.mine_face_to_face_activity` without attaching, adds the view to the parent only when `attachToParent` is set, and then calls `bind`. `bind` looks up `main_container`, `mine_iv_invite_friend`, `mine_invite_toolbar` and `btn_save_album` one at a time with `ViewBindings.findChildViewById`. It wraps the toolbar view with `BaseIncludeToolbarBinding.bind`. If any id is missing it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The other three invite bindings follow the same shape, though their root types differ: `LinearLayout` for the link screen and `ConstraintLayout` for the home screen.

The need is structural. These classes are not `ViewDataBinding`, so they probably can't be passed to a base activity or helper typed on data binding. They also can't carry a lifecycle owner or layout variables. Patching each activity to special-case view binding would spread the inconsistency around, so I want the binding type itself to change.

Once each layout is a data-binding layout, the class becomes an abstract subclass of `ViewDataBinding`. It gets a protected constructor taking the binding component, the root `View` and the local field count, then the view fields. Construction and lookup move out of this class. `inflate(inflater, root, attachToRoot)` delegates to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. `bind(View)` delegates to `bind(getDefaultComponent(), view, R.layout.mine_face_to_face_activity)` and casts the result. The public fields `mainContainer`, `mineIvInviteFriend`, `btnSaveAlbum` and `mineInviteToolbar` keep their names and `@NonNull` annotations. Only their order changes: the included toolbar moves to the end, both among the field declarations and in the constructor. The `Bindable` import and the class comment point at a bound variable, but none is declared yet, and the comment's trailing "the bound ." reads unclear. I'll leave variables for a later step rather than invent one.

The edge cases are mostly about callers. `getRoot()` no longer returns `FrameLayout`, `LinearLayout` or `ConstraintLayout`. It now returns the `View` inherited from `ViewDataBinding`, so any activity that used the concrete root type needs a look. The explicit "Missing required view" exception goes away. Handling a layout without the expected ids, or a view from a different layout passed to `bind`, now falls to the data-binding runtime. The `attachToRoot` path also changes hands: `inflateInternal` now handles it instead of a manual `addView`.

Other pieces have to move too. Each of the four layout XML files needs wrapping in a `<layout>` root. Data binding has to be enabled in the module's build config if it isn't already. Each activity should probably switch to `DataBindingUtil.setContentView` or the base class's equivalent and set a lifecycle owner. Any code that reached for the typed root or relied on the old constructor order needs checking. The included toolbar layout must still have a binding that the include can resolve to `BaseIncludeToolbarBinding`.

A test should inflate each of the four layouts through the new `inflate` and check that the result is a `ViewDataBinding`. It should also check that every named field, including `mineInviteToolbar`, is non-null and belongs to the inflated tree. It should pin down that `attachToRoot` true adds the root to the parent and false does not. It should also confirm that `bind` on an already inflated view returns a binding whose fields match.